On the bubble tour's first stage (allow the accessibility service), tapping "Turn on" does not lead anywhere useful. The dialog it brings up is a share-the-app prompt whose confirm button shares the app. The user is never told why the accessibility service is needed and is never taken to the system setting to enable it. "Turn on" should show an accessibility disclosure with an Agree and a Cancel choice, and Agree should open the system's accessibility settings. The home card test should cover this path.

`DismissSheet` is the dialog that the tour's "Turn on" appears to bring up, though I should confirm that wiring. Right now it is titled with `home_share_title` and its body is `home_share_prompt`. Its confirm button calls `onDismiss()` and then `shareApp(context)`, and its dismiss button uses the platform cancel string. So the step meant to get the accessibility service enabled offers to share the app instead, and the user never reaches the setting the stage is about.

I'm keeping the sheet and its `visible`/`onDismiss` contract, and changing only what it says and what confirm does. The strings become `accessibility_disclosure_title`, `accessibility_disclosure_body`, `accessibility_disclosure_agree` and `accessibility_disclosure_cancel`. Confirm still dismisses first, then starts an `Intent(Settings.ACTION_ACCESSIBILITY_SETTINGS)`. I'm adding `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. A separate composable isn't worth it when the caller already shows this sheet at the right moment. I'll leave a comment tying the sheet to the lambda kinds that refer to it, since those names are unclear on their own. I should also check whether `shareApp` and the share strings are still used elsewhere before anyone removes them.

In `BubbleTourCardTest`, after the tour reaches `bubble_tour_stage1_title`, the test clicks `bubble_tour_stage1_cta` and waits for the disclosure title. It then clicks Agree and checks through Robolectric's `shadowOf(context as Application).nextStartedActivity` that the started intent's action is `ACTION_ACCESSIBILITY_SETTINGS`. Finally it waits until the disclosure is gone. That pins down both the intent and the dismissal. After that, the existing flow still has to pass: close the tour, see `bubble_tour_dismissed` stored, and see the card leave home. This proves the close button still works once the disclosure is gone. I'll update the header comment to describe the new step.